The shop tests cover buying a photo album and a calendar, but they never exercise the editing paths. No test taps an inner page of an album book to edit its text and return to the preview. No test opens the calendar editor from its preview and comes back to a draft before buying. These are core user flows. We want tests that walk through both edits and confirm two things: the edited text is saved on the user's work, and each edit keeps a single work rather than creating a new one.

Today the album test stops once the order form's list holds at least 3 items, and nothing checks what happens when a page is edited. The calendar test waits for the preview pages to load and then taps btn_buy straight away, so the route through CalendarActivity and back is never run.

For the album, the book's page view draws with OpenGL, so a simulated tap on it probably reaches nothing useful. Instead I cast the view the test already holds to AlbumView.CurlPageGestureListener and call onSingleTap(2) directly, which is the path the view uses to report a tap on the first inner page. Next, on PhotoAlbumEditActivity I tap edit_text, set the text_editor field to "Our first trip", confirm with edit_text_done, then tap done. I expect a start of PhotoAlbumPreviewActivity, and I check it with nextIntent rather than driving that screen. The assertions are exactly one works row for the user and the work's content containing the new text. One thing needs a look: whether the `work` object the test holds is the live stored record. If it is a copy, the content check has to re-read the store.

For the calendar, I tap R.id.root on the preview to open CalendarActivity and tap calendar_done there. Then I wait for the new CalendarPreviewActivity to load, using the same loaded helper and the same 20000 limit, and buy from that screen. The existing check that the user has exactly one work then pins down that the draft round trip reuses the work and does not duplicate it.